The drawWithAlpha methods in the clock renderers keep each paint's original alpha in local variables whose names do not match the paints they belong to. In DateView, for example, "lessfill" holds hourGlow's alpha and "boldtext" holds centerText's. Names like these make it easy to restore the wrong paint, and they make these shared-paint save/scale/restore blocks hard to review. The names should plainly say which paint's alpha each variable holds. Rendering must not change.

In DateView.drawWithAlpha I read the current alpha of five theme paints: glowStroke, tickStroke, hourGlow, softFill and centerText. I scale each by alpha / 100.0f, call draw(canvas), and then write the saved values back. The locals are named normalstroke, boldstroke, lessfill, fill and boldtext. These names describe a look, not a paint, so matching each save to its restore means checking the getter line every time. The restore of hourGlow also carries a stray space before the closing parenthesis.

I will rename each local after its paint with an Alpha suffix, such as glowStrokeAlpha and hourGlowAlpha. That makes a wrong pairing stand out at once. The same naming goes into CpuGauge, DigitalClock and ClockHands so that every drawWithAlpha reads the same way. In ClockHands this also replaces the numbered alpha0…alpha5 locals, which are declared on their own before being assigned. In CpuGauge, rightText is being renamed to labelPaint, so the CPU label and its text-size measurement use the new name. That rename has to reach every place that still refers to rightText, and I still need to check whether any other renderer uses it.

The behaviour must stay exactly the same. The five paints are still scaled in the same order, draw(canvas) is still called once, and every paint gets back the value it had on entry. These paints are shared, so a wrong restore would leak a dimmed alpha into later frames. A useful test sets a known alpha on each paint, calls drawWithAlpha with a value such as 50, and checks that every paint holds its original alpha afterwards.